Binding Rx streams to a screen's lifecycle is done with a `bindLifecycle` helper on the `RequestHeaders` utility. The class name suggests HTTP header handling, so the helper is hard to find and its call sites are confusing to read. It is used all over the app: payment, chat, question detail, home, evaluation and list screens, on both network calls and RxBus events. We want this lifecycle helper reached under a name that says what it does. Every screen should keep disposing its streams exactly as it does now, and Java and Kotlin callers should both still build.

In this payment activity, every Rx chain that must stop when the screen goes away calls `RequestHeaders.bindLifecycle(...)`. These are the free-chat limit post, the set-meal order creation, the free order check, loading recharge ways, loading the server card, the pay-way list built with `toList()`, and the cancel dialog's `clicks()` stream. Some calls pass `getLifecycleOwner()` and some pass `this`. In this file all of them go through `.compose(...)`. Other screens call the same helper with `.as(...)`, for example the chat activity, the user chat fragment and the evaluate fragment. So whatever the helper returns has to keep working in both positions.

The problem is the name, not the behaviour. A reader who sees `RequestHeaders` in the middle of a chain expects header building. Nothing here touches headers; the call ties disposal to a `LifecycleOwner`. The call sites also apply to streams with no HTTP in them, such as the dialog click stream and RxBus event streams. That makes the current home for the helper plainly wrong.

I will give the helper its own utility class, `LifecycleBinder`, in the same `base.lib.utils` package, keeping the method name `bindLifecycle`. Every caller then changes only its import and the class qualifier. I could leave a forwarding method on `RequestHeaders` and migrate callers slowly. But the goal is to stop the misleading name from being used at all, and keeping both spellings would let new code pick the old one. So I am moving all call sites together. Whether `RequestHeaders` still holds other members after the move, or can be removed, needs a look.

The new method must keep the exact signature and generic return type of the current one. Kotlin callers, like the article list fragment, and Java callers using `.compose` and `.as` need to infer types the same way. If the return type changes even slightly, some of those sites will fail to compile or need explicit type arguments. I also need to keep the overloads that accept `this` directly, meaning an activity or fragment, and the one taking `getLifecycleOwner()` or `getHostActivity()`. One chain in the evaluate fragment binds to the host activity rather than itself, and that choice stays as it is.

Beyond this activity, the rename reaches other screens whose chains carry the same qualifier, including the listener list fragment, chat activity, user chat fragment, article list fragment, evaluate fragment, home follow fragment and question detail activity. There are probably more elsewhere in the project, so I will search the whole project for `RequestHeaders.bindLifecycle` and for the import. Any remaining reference in Java or Kotlin would break the build once the old method is gone. I should also leave the import ordering tidy, so `RequestHeaders` does not stay as an unused import in files where it was only used for this.

A full build across all modules is the main check, because a missed call site only shows up at compile time. Beyond that, a test should pin down that a stream bound through the helper is disposed when the owner reaches its end-of-life event. It should also confirm that an emission after that point does not reach the subscriber. The test should cover both the `.compose` and `.as` forms, so that the disposal behaviour of every moved call site is confirmed unchanged.